Several Robolectric test classes (the financial assistant, partner page, payee list and main screen tests, and probably others) each carry their own private copy of the same small helper: find which screen the main tabbed activity is showing inside its current tab's ActivityGroup. The copies are identical, and each class imports ActivityGroup just for it. If the tab hosting ever changes, every copy has to be fixed. I want one shared way to ask "what is on screen now", living with the other shared app test helpers, and every test using it. No test's behaviour should change.

Each affected test class defines a static `current(NewMainActivity main)`. It casts `main.getCurrentActivity()` to `ActivityGroup` and returns `getLocalActivityManager().getCurrentActivity()`, which is the activity shown inside the selected tab. `FinancialAssistantTest`, `PartnerPageTest`, `PayeeListTest` and `MainScreenTest` all have the same body. Most are private. The one in `PartnerPageTest` is package-visible. These tests call it everywhere: inside `App.idleUntil` predicates, to cast to the expected screen class, and to find views to click.

The need is duplication, not a bug. The lookup depends on how `NewMainActivity` hosts its tabs through `ActivityGroup`s such as `FourGroupActivity`. It is the kind of detail that moves as a unit. Keeping it in four or more places invites drift, and every new screen test copies it again.

These classes already share an `App` helper with `App.startMain()`, `App.idleUntil(...)` and `App.nextStarted(main)`. So I'll add `App.shown(main)` there with the same two-step lookup, delete every local `current`, and drop the `android.app.ActivityGroup` imports that only it needed. Since `PartnerPageTest.current` is already non-private, I could let the others call it instead. But that would make the financial, payee and main screen tests depend on an unrelated test class for core plumbing, and `App` is the obvious home. In the same spirit, `PartnerPageTest`'s `labelled` view search moves next to the share tests' copy in `ShareTest` and is imported statically, so that helper is not duplicated either. I still need to check that `ShareTest.labelled` has the same contract: the first view under the root whose text equals the given string, or null.

The behaviour must be identical, because many tests rely on quirks of it. Predicates such as `App.shown(main) != assistant && App.shown(main) != null` in `FinancialAssistantTest` expect null to come back, rather than an exception, while a tab's local manager has no current activity yet. The helper must therefore return whatever the local activity manager reports, without wrapping or defaulting it. It must also be cheap and side-effect free, since `idleUntil` calls it over and over. `MainScreenTest` asserts `App.shown(main).getParent().getParent() == main`, so the helper must return the real child activity, not the group. The cast to `ActivityGroup` stays. If the current tab activity is ever not a group, a `ClassCastException` is still the right loud failure for a test.

Everything else stays the same. `choose` in `PartnerPageTest` and `MainScreenTest` keeps checking the radio button and idling, and now returns `App.shown(main)`. `partnerPage`, `close`, `openAssistant`, `openPayeeList` and the login flow in `PayeeListTest` read the current screen the same way as before. Further test files probably hold the same private helper too. I'll search for `getLocalActivityManager().getCurrentActivity()` across the test tree and convert every hit, so no copy survives.

No new test is needed, because the refactor is pinned by the existing suite. `theFourTabsShowTheirRootScreens` checks the root screen of each tab through the helper. The back-stack test checks the parent chain and stack size. The assistant tile tests check which class opens and the `url` extra it carries. If all of these still pass unchanged after the swap, the shared helper is a faithful replacement.